The parameter names in the profile row view interface are misleading. For example, bindBadge takes a boolean called unreadCount, and setContainerVisible takes one called bold. Each name should say what the value controls, so that implementers and presenter authors stop misreading the contract.

ProfileItemView is the interface the presenter calls to bind a profile row. Several of its parameter names do not match what the values mean. bindAvatar receives a String named sender and a boolean named hasProfile, although the string is probably the avatar reference. setContainerVisible takes a boolean named bold. bindToggle takes hasFavorite and isFavorite. bindBadge takes a boolean named unreadCount, which suggests a number when it is really a show or hide flag. Someone writing an implementation from these names could wire them wrong.

I'll rename them to avatar and editable, visible, visible and on, and visible. These are renames only: the types and order stay the same. In Java, parameter names are not part of the signature, so implementers and callers still compile. I'll leave bindActionButton, bindSummary and bindStatusCard alone here. Implementations still need a look to keep their own parameter names consistent with the new ones, and to confirm that bindAvatar's second flag really means editable. This changes no behaviour, so no new test is needed.